A user's watch records (where they stopped in each lesson and whether they finished it) are kept only on the phone. If they reinstall the app, clear its data or log in on another device, all of that progress is gone, even though the course site keeps a history per user. The records should be sent to the logged-in user's history on the site and brought back from it, as part of logging in. A record fetched from the site should replace the phone's record for that lesson only when it is newer, so recent local progress is never lost.

Right now UploadServiceManager does two separate things. uploadVideoHistoryTj reports one stretch of watching to the site for statistics. saveUploadVideoData keeps a JSON record per course and lesson in the prefs file named by PREFS, keyed as courseId_lectureId. Nothing ever sends those stored records anywhere, so they live and die with the phone. I'm adding two endpoints to VideoListApi. appVideo/uploadVideoHistory takes the userId and a records field holding a JSON array. appVideo/getVideoHistory returns the user's records as a JsonArray inside BaseModle.

For upload, I gather every value in the prefs file into a JSONArray and post it as a string. A state of 0 counts as success; any exception is logged and gives false. I don't reuse uploadVideoHistoryTj because it reports single stretches, not whole records. For download, I don't overwrite the local records wholesale, since that would throw away progress made offline since the last sync. I rebuild each record's key from courseId and lectureId and keep it only when there is no local record or the local record's "updated" is older. Probably saveUploadVideoData writes that field, and I should check that it does. optLong means a missing value counts as 0. All writes go through one editor that is applied once. A null body or a state other than 0 returns false.

Both calls use blocking execute, so callers must stay off the main thread. VideoDownHelper runs them on one single-thread executor, which keeps an upload and a download in order, and it posts the download result to the main thread. The login receiver needs to call these through the bridge. A Robolectric test should save one record and upload it, then check that the server holds exactly one record with watchTime 30. It should then clear the prefs, download, and assert that key 820_8202 comes back with progress 15000 and that the listener heard true.